When an order screen sits in the temporary view, its settings popup (opened with the screen's gear button) does not show the values the screen is actually using, and what it saves does not reach the screen. The kiwoom order settings popup and the time order settings popup both have this problem. The popup should always read and save the same settings file that its own screen reads, wherever the screen is placed, including the temporary view. That way the popup shows the screen's real settings, and saved changes take effect on that screen.

Today V_KiwoomJumunSetting finds its PrefsHelper in two places, the load in getLoadData and the write in setSaveData. Both go through TTSUIGlobal.GetInstance().g_screenSettingsInfo.GetViewConfig, keyed by the controller's m_nFolderID and m_nViewIndex. The screen itself reads its settings through the controller's getConfigPreference. For ordinary folders the two probably agree. For a screen loaded into the temporary view's frame (folder 36), they probably resolve to different files. The popup therefore shows defaults or stale values, such as the tick value under S4(9801), and its save lands where the screen never looks.

I could special-case folder 36 in the popup and rebuild the lookup the screen uses. That would copy the screen's choice into a second place, and the two could drift apart again. It is simpler and sturdier to ask the controller for its own config through getConfigPreference, so the popup and the screen share one source by construction. Both the read path and setSaveData have to change together. If only one of them changed, the popup would load from one file and save to another. V_TimeJumunSetting does the same GetViewConfig lookup in its load and save, so it needs the same treatment. Once that is done, the TTSUIGlobal import is unused in both files and can go.

A test should wait for the temporary view preload to finish, which means idling the main looper until m_bTempViewInitialized is set. It then places a KiwoomJumun controller at folder 36, slot 0, and writes a tick value through getConfigPreference. Finally it opens the popup with initSetting and asserts that m_CBTicValue[0] returns that value.